Many card and header composables repeat the same long block that opens a layout node: read the key hash and locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, compound hash and modifier. Because it is copied everywhere, it is hard to read and easy to get subtly wrong. The goal is one shared way to open a layout node, with each call site keeping its current behaviour.

The Marketplace link row currently opens its Row node inline. It reads composer.P_3 and composer.m(), materializes rowModifier with b0.a_2.c, and calls composer.Y(). It then either creates the node via z0.j_2.b when composer.O is set or calls h0() to reuse it. After that it writes the policy, locals and modifier through P.d_2.T with the z0.j_2 setters, and updates the compound hash when inserting or when the stored value differs. TopicCardContent, ResultsHeader, PodcastCardContent and ScreenLambda carry the same sequence. The only variation is small: some box the hash with Integer.valueOf, and some hoist z0.j_2.b into a local or call z0.k_2.j.getClass().

I'm adding a static helper on AdCardContent, node(composer, policy, modifier), and calling it everywhere in place of the inline block. The helper has to accept both row/column policies and box policies (v.e0_2, v.w_2, x0.H_2), so its parameter type should probably be the common measure-policy type. The matching composer.p(true) closes stay at each call site, so the helper must only open the node and must not end it. The hash comparison needs to behave the same whether or not the value is boxed. A test should check that each card still composes the same tree, both on first composition and on recomposition.